Logging across the app's screens goes through a helper class with an unclear, cryptic name, f.i.a.j_2, whose methods are h, c and e. That makes the log calls hard to read and maintain. Logging should call the Logger library by its real, readable API.

In this activity, the getAcpFromUrl callback logs the raw response with j_2.h(s) and later logs the parsed AcpSingle with j_2.c(...). Judging by how the same calls are used elsewhere, h takes JSON strings and c takes plain objects or messages. In other screens, e is called with a message and an exception. That fits com.orhanobut.logger.Logger exactly, with json, d and e. So I swap the import and map h to Logger.json, c to Logger.d and e to Logger.e. This keeps the behaviour and only makes the names readable.

The same swap has to happen in every class that imports j_2, including the places that call it fully qualified, such as AddCBBindAcpActivity. I should also check that the Logger dependency is on the classpath and initialised. One thing needs care: Logger.json is probably stricter about malformed input than a generic logger. I should look at how it handles a non-JSON response before the try block parses it. I also see that acpSingle.toString() is logged before the null check. I leave that ordering as it is for now and note it for a later look. A build and a quick run that shows log output are enough to confirm the change.